In ConfigService, the logic that finds a config handler by its PID is written out twice: once in importConfigs and once in the method that builds the map of all configurations. The two loops are almost the same, but only the import one logs a debug message when a match is found. Please keep one shared lookup that both paths use, so a future change to how handlers are matched cannot drift between import and export. Behaviour should stay as it is today.

Today importConfigs iterates over configs.keySet() and, for each pid, takes configHandlerLock and walks configHandlerMap.values(). It keeps the last handler whose getPid() equals the pid, or null if none matches, then passes that to updateConfig. Further down, the code that fills configsMap walks the same map under the same lock, matching config.getPid(), and passes the result to getConfigMap. The comment there notes that a null handler means no property filtering and no type coercion. The map is keyed by handler id, not PID, so a linear scan is needed either way.

I plan a private helper that takes a PID, does the synchronized scan, and returns the handler or null. Both call sites pass its result straight into updateConfig and getConfigMap. I am keeping the loop as it is, with no early break. If two handlers share a PID, the last one in iteration order wins, and that is what both loops do now. Breaking on the first match would quietly change which handler is picked. The lock is still held only during the scan, not during updateConfig or getConfigMap, the same as today. I am also not re-keying configHandlerMap by PID, because other code probably depends on the id keys and that needs checking first. One small change: the export path now emits the "Found IConfigHandler matching" debug line too. Nothing else should need to change.

For tests, I want import and export to resolve the same handler for a known PID. They should both fall back to null, meaning no filtering or coercion on export, when no handler has that PID. Both should also pick the same handler when two handlers share a PID.